The purchase-organization autocomplete only ever narrows. After I type a few letters and then delete or change some, the suggestions keep searching whatever the previous query left behind. Entries that should match the new text never come back. Every query should search the complete list the adapter was given, so editing or retyping a search works as expected.

Right now POrgAutoCompleteAdapter has a single list field, materialsList. It starts as the caller's list, and publishResults overwrites it with each filter result. performFiltering then loops over that same field. So the second query searches only what the first one returned, and widening the query (for example by backspacing) cannot bring back items that were dropped. The storage-location adapter has the same shape and the same bug, so I'm fixing both the same way.

I'll add a final field, allMaterialsList, that holds the constructor's list. Inside performFiltering, a local variable named materialsList will point at it, which shadows the field. That means the loop body doesn't need to change, and every query runs against the full list. publishResults still replaces the materialsList field, so getCount and getItem keep showing the latest result. The alternative is to restore the field from the original list before each filter. I'm not doing that because it would momentarily change what getCount returns from the filter's thread.

The original is kept by reference, not copied. If the caller later changes its list, those changes will show up in future queries, and the empty-query branch still hands the caller's list back as before. The comment in publishResults needs updating to describe the new behavior.

A test should filter with a longer query and then a shorter one. It should check that the shorter query's results include items the longer query excluded. It should also check that an empty query gives back the full list.